The car brand picker has two problems. When the server returns an error for a series or model request, or the request throws, the loading dialog stays on screen and the user is stuck behind a spinner that never goes away. Also, when the user backs out of the model list, the model panel closes but the series list does not come back into view, so the screen looks empty. The dialog should close on every outcome, and going back from models should show the series list again.

In the back handling, when ViewID is 3 the code sets ViewID to 2, runs setOutAnim on re_model and hides re_model. It never makes re_series visible, so the user lands on a blank area instead of the series list. Making re_series visible at that point fixes this. The ViewID==2 branch already animates re_series out and seems correct, but I will check it still reads properly once series visibility is handled here.

The two worker threads (one with two data branches, then the model-list request) parse a JSON response. On success they send a handler message (3 or 4). I assume the handler closes mdDialog, but I should confirm that. In the else branch they only read "data" and show a toast through runOnUiThread. In the catch block they only print the stack trace. In both of those paths nothing closes mdDialog. I could send a new handler message for failures, but then I would need new message codes and handler cases. A small private helper is simpler. It calls runOnUiThread and dismisses mdDialog when it is non-null, and I call it in each error branch and each catch. The helper has to post to the UI thread because it is called from worker threads.

The null check covers the case where the dialog was never created. Dismissing twice should be harmless. A test should use a mocked error response and a thrown parse exception for both series and models, and check that the dialog is gone and the toast still shows in the error case. It should also check that going back from the model view makes re_series visible.